Every channel test seeds its test account by repeating the same raw sign-up call, with its URL constant, field names, hashed password and app id. That noise hides what each test is about, and any change to how accounts are seeded has to be made in many places. The tests should be able to seed an account by user name and password in a single short, shared step.

Right now the Ysdk test's startYsdk posts to Constants.URL.SIGN_UP with user_name "alice_01", a password run through StubServer.pwd("secret1"), and jh_app_id "1200". It then sets jh_third_sdk to 2 and starts the host. The Huawei, Login, Pay, Float, Report and ResetPass tests repeat the same post. Many of them also follow it with start, a 2000 ms wait and pageLogin. I plan to fold the seeding into a static Host.register(user, password) and the full sign-up-and-login sequence into host.startLoggedIn. This test only needs register, because it has to set the channel meta before the host starts, so the logged-in helper would start the host too early. Once the call goes, Constants is no longer used here, but StubServer is still imported.

The helper has to hash the password the way the old call did. It also has to send the same fields, especially jh_app_id, so seeded accounts still match. Dropping the redundant sign-up in the Toutiao report test probably shifts its expected user id from 10002 to 10001. A test should show that a registered account still logs in on this channel.